The background file scan behind the "send file" screen is hard to read. The local holding the MIME-type column name is called `mime`, which reads like an actual MIME value. The string of `?` placeholders is called `marks`, and the bound values are just `args`. When the document, "other" and per-type selections are built side by side, it is easy to mix up column names, placeholders and values. The names should say what each thing is and match the terms used by `ContentResolver.query`, without changing which files are listed or in what order.

Today the `run` method builds a selection against `MediaStore.Files.getContentUri("external")`. It stores the `MIME_TYPE` column name in `mime`. It builds a comma-separated `?` list into `marks`, one `?` per entry in `DOCUMENT_MIME_TYPES`. It collects bound values in `args`. For `document` it matches the column against that placeholder list. For `other` it excludes `image/%`, `audio/%` and `video/%` through `NOT LIKE` and also excludes the document set. Every other type gets a single `LIKE` on `type.name() + "/%"`. The logic is sound. The trouble is that `mime` sits in expressions like `mime + " NOT LIKE ?"`, where it reads as a value rather than a column, and `args` hides the fact that its order has to match the `?` order.

I'm renaming rather than restructuring. Pulling the three branches into helper methods, or building the selection some other way, would be a larger change than the readability problem calls for. I'll rename `mime` to `mimeColumn`, `marks` to `placeholders` and `args` to `selectionArgs`, which matches the parameter name `query` uses. The string literals, the order in which values are appended, the projection and the `DATE_MODIFIED + " DESC"` sort all stay exactly as they are. The `toArray(new String[0])` call at the query site only needs the new name.

The edge to watch is ordering. In the `other` branch, the three `LIKE` patterns have to be added before the document types, because the `NOT LIKE ?` clauses come before `NOT documents` in the string. A rename can't change that, but I'll re-read the branch to make sure nothing shifted.

The test-side media store provider uses the same short names (`db`, `args`, `sort`), so I'll align those too. Its images branch currently inlines the `'image/%'` literal. I'll make it bind that as a leading argument ahead of any caller-supplied values, so the fake follows the same parameter-passing style. The existing messaging tests should keep passing unchanged. What they need to pin down is that each file category still returns the same files, newest first.